On the home screen the search bar's top margin is reapplied every time the app bar reports its offset, even when the margin is unchanged. Each reapplication forces a new layout pass, which makes the app bar report again. The screen ends up relayouting continuously, wasting CPU and battery. It should only relayout when the margin actually changes.

Inside the offset callback, HomeNewFragment1 computes searchLayoutNewTopMargin from the app bar offset and clamps it to MAX_TOP_MARGIN. It then unconditionally writes the value into searchLayoutParams.topMargin and calls searchLin.setLayoutParams. setLayoutParams requests a layout, and the app bar reports its offset on every layout. So even with no scrolling, the callback keeps scheduling another layout with the same margin, and this repeats on every frame.

The fix I want is to compare the current topMargin against the new integer value and only write it and call setLayoutParams when the two differ. The comparison has to use the same (int) cast as the assignment. Otherwise a fractional margin would always compare unequal and the loop would come back. I'd rather not fix this by moving the work elsewhere or debouncing it, because skipping a no-op layout request is the direct cause and the smallest fix. The visibility logic that follows keeps its own hysteresis and does not need to change. A test should settle the app bar at a fixed offset and check that setLayoutParams is not called again after the first time. It should also check that a real change in offset still moves the search bar.